The Square activity still calls the old storage helpers: StorageUtils.hasSdCard and getAvailableSize for the SD-card and free-space checks, and the file manager's temp directory for the camera file. It should use the same storage API as the other screens, so that all of them check storage and place camera photos the same way.

In Square, the photo-choice handler calls StorageUtils.hasSdCard() before either option. For the camera option it also calls StorageUtils.getAvailableSize() < 1 and shows a toast if that fails. openCamera builds cameraFile from getFileManager().getTempDir(). Other screens (PersonalCenter, CertificationPhoto, RegisterDetail, NetUtils, FileCache) are moving to isExternalStorageAvailable, getAvailableSpace and getFileStore().getCacheDirPath(). Square has to move with them, or it will reference names that no longer line up.

I swap in the same calls and keep the control flow as it is: the same early returns, the same toasts, and the same "< 1" threshold. getCacheDirPath returns a String. new File(String, String) accepts that, so openCamera keeps its form. The camera file probably now lands in the cache directory, under the app's Android/data folder when external storage is present. That matches the other screens. A test should check three things: with no external storage, the toast appears; with low space, the camera path is blocked; and otherwise the capture file resolves under the cache directory.